The Android window code no longer builds against the landscape model. When it updates a landscape's trial day count at window start, it reads and writes the landscape info through getter and setter methods, like a Java bean. The info class is a Kotlin class with plain properties, so those calls do not resolve. The preload task's finish callback is also assigned as a bare lambda, which the compiler rejects. I want the window to compile against the current model and the preload task API, with its behaviour unchanged, so the app can be built again.

Today `AndroidWindow` treats `LandscapeInfo` as if it exposed accessor methods. It calls `getTrialDaysCounter()`, `getTrialTimestamp()`, `setTrialDaysCounter(...)`, `setTrialTimestamp(...)`, `isRewardedTrial()` and `getManifest()`. `LandscapeInfo` is a Kotlin class whose state lives in properties: `rewardedTrial`, `manifest` and `trialDaysCounter`, and now `trialTimestamp`, along with `hasManifest` and `apply()`. From Kotlin those properties are reached by name, not through the generated getters. `isRewardedTrial()` would not exist even as a generated name, because the property is `rewardedTrial` and not `isRewardedTrial`. So the fix is to switch every access to property syntax: `info.trialDaysCounter`, `info.trialTimestamp`, `info.rewardedTrial`, `info.manifest.name`.

I considered adding Java-style wrapper methods to `LandscapeInfo` instead, so the window code could stay as it is. I'd rather not. That would put two ways to reach the same state on a model that other Kotlin code already uses through properties, such as `isPremium()`, which reads `trialDaysCounter` directly. Adapting the caller is the smaller and more consistent change. The order of reads and writes, the clamping, the `info.apply()` call and the log line all stay exactly as they are; only the access form changes. One thing to watch is the log line, which reads `trialDaysCounter` again after it was written, so it has to keep reading the property and not a cached value.

The second break is in `doCreate()`. `task.onFinishCallback` is probably typed as `RsTask.FinishCallback`, and a bare Kotlin lambda is not converted to that type on property assignment. Wrapping the lambda explicitly in `rs.core.task.RsTask.FinishCallback { ... }` keeps the same body: it casts the event to `WindowEvent` and logs it. That cast holds because `YoPreloadTask` builds its finish event as a `WindowEvent` in `createFinishEvent()`.

Anything else in the project that still calls these accessors on `LandscapeInfo` will need the same treatment, so that still needs a look. As for tests, compiling is the main check. Beyond that, a small test should set `trialDaysCounter` and `trialTimestamp` on an info object through the window's update path and confirm they stick. A second test should pin that the preload task's finish callback receives a `WindowEvent` carrying the loaded landscape id.